The class in com.applovin.impl.sdk.utils that holds a first-best and a second-best ad candidate is called just `t`. That name tells readers nothing. It appears in the mediation adapter callbacks, in the view controller base class, in the Bigo adapter overrides and in the registry's best-ad lookup. The class should get a descriptive name so these signatures say what is passed. Behaviour must not change.

Right now `t` wraps two nullable `D` values, `a` and `b`. `findBest` in AdRegistry2 fills one from the priority buckets, and the five two-argument callbacks `a`–`e` on MediationAdapter receive one. AdViewController forwards those callbacks to the interface defaults. BigoMediationAdapter overrides each one, names the parameter `bidResult`, and reads `i()` and `f()` from it for the event code and message. None of that logic has to change. Only the type name is opaque. I will rename the class to BestAdPair, because `findBest` describes its result as a pair holding the first and second best ads. I prefer a real rename over a typealias, which would leave `t` in place and keep the confusion.

Since this is a type rename, every reference has to move in the same step. That includes the class's own copy methods, which construct and return it, the interface defaults, the AdViewController overrides, the five Bigo overrides, and AdRegistry2's `collectCandidates`, `notifyListeners` and the `requestOrder` set. Any reference I miss probably fails to compile. Other adapters or callers probably use the type too and still need a look. A full build should catch them. Existing tests should pass without changes, because behaviour does not change.